The executor that returns associated permits not in a closed state has two problems. Each run prepares its queries before recording the current method name and arguments, so it can act on the previous call's values. A prepared statement also appears to stay open when it is reused. Each execution should use its own inputs and release statements it no longer needs.

In execute, closeStatements runs, then prepare(nBrowseMode), and only afterwards are strMethodName and vArguments assigned. If prepare reads either field, and it probably does when it builds or binds the query, the first call sees nulls and later calls see the previous invocation's values. The simplest fix is to assign both fields first and then call prepare, keeping closeStatements at the top so old statements are still cleaned up before anything new is built.

Further on, after the branch that throws an SQLException with strError, the code goes on to the main query that leaves out closed and cancelled permits. ps seems to be left holding whatever statement it had, probably an earlier lookup. I want to close ps when it is non-null and set it to null before it is reused, so that statement is not leaked. Whether closeStatements already covers it needs a look. A test should check that back-to-back executions with different arguments each return results for their own arguments.